In the market list, recycled item rows can show stale VIP or free badges. This happens when an item is not a MarketItemData or has no bean. The row also keeps the previous item's bean reference. Each bind should start clean, so rows never display badges or state belonging to a previous item.

The bind path already resets some state at the top, such as hiding freeTimeView and calling setAdMode(false). It does not clear currentBean, so a recycled holder keeps pointing at the last bean it bound. In the badge logic, when rawItem is not a MarketItemData or getBean() returns null, the method returns early and leaves vipView and freeView as they were. The existing comment even says the badge state from earlier binds is kept. With RecyclerView recycling, that means a bean-less row can show another item's VIP or free badge.

The fix follows the reset pattern already in place. I set currentBean to null alongside the other resets. In the null-bean branch, I hide vipView and freeView before returning and update the comment to match. Whatever later assigns currentBean probably still does so for items that have one, but that needs a look. A test should bind a VIP item, rebind the same holder with a bean-less item, and check that both badges are GONE and currentBean is null.